The long-press debug fill on the paint canvas no longer builds or behaves correctly. The canvas view and the color group model now expose their regions, their ids, the set of filled areas and the fill counts under different names. The long-press listener still uses the old names. It needs to fill unfilled regions again and to trigger the reset once every region is filled.

The listener walks the color groups and calls fillRegion(i, id) for each area not yet filled. In one branch it covers every group. In the other it covers every group except the last keepCount, defaulting to 1. Afterwards it compares the finished count against the total and calls mColorFillListener?.onReset() when they match. All of this goes through group.areas, area.areaId, view.filledNumArea, filledCount() and regionTotal(). The groups now hold regionList, each region exposes id, the view keeps its filled set as mFilledNumArea, and the counts come from getFinishCount() and getTotalCount(). So I am renaming the accesses in place and leaving the logic alone.

In the keep-count loop, the old code forced group.areas with !!. regionList can be iterated directly, so I am dropping the assertion. In the fill-all branch I am keeping the safe call on areas. The skip check stays, so nothing is filled twice. The reset condition is still a greater-or-equal comparison. A test should long-press a partly filled picture and then check three things: filled regions are not filled again, the last keepCount groups stay unfilled, and onReset fires only once the finished count reaches the total.